The "my rewards" screen uses the pull-to-refresh list through listener types and methods with short, unclear names (d_2, b_2, j, a, b, h, s). Nobody can tell from the code which callback is refresh and which is load-more. The screen should use the refresh library's normal, readable API from the com.scwang.smart.refresh.layout packages. The sibling list screens are moving to the same API, and the project should build against one consistent library. Pull-to-refresh, load-more, the retry button and the end-of-list behaviour must keep working exactly as they do now.

Right now MyRewardActivity implements RewardView plus two interfaces named d_2 and b_2, imported from c.q.a.b.f. It overrides b(j) and a(j), where j comes from c.q.a.b.b. In initEvents it registers itself twice on current_refresh through a(...), and the casts to d_2 and b_2 pick the overload. The layout type itself comes from com.scwang.smartrefresh.layout. Every refresh path calls s(true): the refresh button, b, a and refreshData. addData calls s(false) when a page has fewer than 10 items, and onLoadComplete calls h() and then b(). The names say nothing about what they mean, so the meaning has to come from how they are used.

Going by usage, d_2 with b(j) is the refresh listener, and b(j) calls showRetry. b_2 with a(j) is the load-more listener, and a(j) calls showContent. s(boolean) switches load-more on and off, since a short page turns it off. h() and b() finish the refresh and the load-more. I map each one to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore from the com.scwang.smart.refresh.layout packages, and I take SmartRefreshLayout from the same place. The other list screens, MyDynamicActivity, ManageMemberActivity and BrandTugOfWarActivity, follow the same pattern, so I convert them in the same way. Any screen that still imports the old package will break once the dependency changes, so every remaining user of c.q.a.b or com.scwang.smartrefresh still needs a look.

I keep the calls one-for-one instead of cleaning up the flow while I'm here. For example, I leave in the repeated setEnableLoadMore(true) before each request and the order of finishRefresh and finishLoadMore. The goal is a rename with no change in behaviour, and any restructuring would mix in a behaviour change. With named setters the casts in initEvents no longer choose an overload. They are harmless, so I can keep them to match the other screens. Some nearby comments still talk about s(true), s(false) and overloads of a(...). They now describe calls that no longer exist, and they still need a look.

The edge cases are the ones addData already has. A page of 7 items turns load-more off, a page of exactly 10 does not, and because size() is called on data, a null data would still throw. The only thing that ever turns load-more back on is one of the refresh paths calling setEnableLoadMore(true). If I swapped onRefresh and onLoadMore, showRetry and showContent would swap too. The code would still compile, but pulling down would behave like scrolling up, so I have to get the mapping right.

A test should pin the following. A refresh callback enables load-more and calls showRetry. A load-more callback enables load-more and calls showContent. The refresh button and refreshData enable load-more and call showEmpty. addData with fewer than 10 items disables load-more, and with 10 it leaves load-more alone. onLoadComplete finishes both the refresh and the load-more. Tests should also check that initEvents registers the activity as both the refresh listener and the load-more listener.